The dashboard has three small reliability problems. The "can page forward" check gives wrong answers when no item is current yet. The start-of-month boundary still carries the current time of day, so anything earlier on the 1st is missed from month figures. And when device loading finishes after the user has left the screen, the refresh timer starts anyway. The dashboard should page, total and refresh correctly in all three cases.

In the paging check, `getCurrentItem()` is compared against `itemCount - 1` once an adapter exists. I expect `getCurrentItem()` returns a negative value, probably -1 from the layout manager, when nothing is snapped yet; that needs a quick look. A negative value passes the comparison even with a single item, so the forward control looks usable when it isn't. Clamping the value to 0 with `Math.max` keeps real positions unchanged and makes the one-item case return false. For the month boundary, the code sets `DAY_OF_MONTH` to 1 on `Calendar.getInstance()` but keeps the hour, minute, second and millisecond from now. So the boundary lands partway through the 1st, and earlier entries that day are dropped. I'll zero those four fields instead of building a new date, so the rest of the calendar logic stays the same.

The device-loading callback hops to the UI thread through `ThreadHelper.run` and always posts `timerRunnable`. If the activity has already stopped, that starts a timer nobody sees and that probably keeps running. Rather than cancelling the task, I'll check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` before posting, which needs the `Lifecycle` import. I assume the resume path restarts the timer; that still needs confirming. Tests should cover: an empty or one-item adapter with no current item, an entry at 00:00 on the 1st counted in the month, and a stopped activity posting no timer.